Across the app's activities and custom views, every findViewById lookup still carries an explicit cast to the widget type, such as a TextView, ImageButton, LinearLayout or ListView cast. That matches older framework signatures, but the lookup is now generic, so the casts are redundant noise. Lint and the IDE flag them, and they make view setup harder to read. The goal is to drop these redundant casts wherever views are looked up, including in dialogs and inflated views, without changing which views are bound or how they behave.

In MainActivity's setup code, each widget field except playerView is assigned from findViewById with a cast. This covers indicators, pager, titleView, artistView, seekBar and playButton. The ListView taken from the inflated add-list dialog view is cast the same way, and so is the EditText fetched in the static field helper through Dialog.findViewById. Because findViewById now returns a generic T bounded by View, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern repeats in MusicPlayActivity, ScanMusicActivity, EquizeActivity and MainGridView, and I clean all of them together so the codebase stays consistent.

Removing a cast is only harmless when the assignment target already names the concrete type. Locals like `ListView lists` and `EditText field` clearly do. For the fields I rely on their declared types, which probably match the old casts, and the compiler will complain if one is declared more loosely than its usage needs. There is one edge case to watch. Where a result is passed straight into a method call or chained instead of being assigned, inference can fall back to View, so the cast would have to stay. Every site here is a plain assignment, so that does not arise. The generic signature also needs a recent enough compileSdk, which I should confirm in the build config. MainGridView has a similar redundant cast on categories.get(0) to MusicCategory, which I drop along with the import it used.

Nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment. A useful check is a compile plus a smoke launch of the main screen, the add-to-list dialog and the rename dialog, to confirm the views still bind.